The Epoxy models and builders, such as MatchInfoModel and its setCourtInfo, mark required values with a NonNull2 annotation from an unclear package, and one file imports it from a different package than the rest. IDEs and static checkers don't recognise it, so nullability warnings are lost. These should use the standard JetBrains NotNull annotation consistently.

Today MatchInfoModel imports annotations.NonNull2 and puts it, with exception = Exception.class and value = "", on three places: the court info field, a member declared further down in the class, and the setCourtInfo parameter. Tools don't know this annotation, so the nullability contract is invisible to them. Runtime behaviour does not depend on it. setCourtInfo checks for null itself and throws IllegalArgumentException("vo cannot be null") before touching the flag or the field, and that check stays as it is. I'm choosing org.jetbrains.annotations.NotNull because its attributes are also named value and exception. That lets every usage keep its arguments and only the import and annotation name change. The androidx NonNull that sits alongside androidx Nullable has no such attributes, so switching to it would mean rewriting every usage.

The swap has to happen across the project at once. MatchInfoModelBuilder declares the same setCourtInfo signature. The other models and builders (KeyStatsValueModel, WebViewModelBuilder, ItemMatchAdModel, and others) use the same annotation, and one of them imports it from k7 instead. I still need to check that the JetBrains annotations library is on the compile classpath, and that doc comments naming NonNull2 get updated. A test should confirm the project compiles and that setCourtInfo(null) still throws IllegalArgumentException while leaving the model unchanged.